The course list shows each class's time range as "start～end", built from the course start and end date-time strings with the seconds dropped. The end time is cut using the length of the start time rather than its own. If the two time parts differ in length, the end time shows up wrong: it is either truncated or keeps stray seconds. In the worst case, trimming throws and the list row fails to render. Each time should be trimmed on its own so ranges display correctly.

In ClassAdupt_copy, each branch splits getCourse_start_time and getCourse_end_time on a space into time11 and time22. It then trims the time part of each to its last colon so only hours and minutes remain. For the end time, though, the cut position comes from time11[1].lastIndexOf(":") instead of time22[1]. That only works by luck when both strings have the same shape, like "08:30:00" and "09:15:00". If the start is written as "8:30:00" and the end as "09:15:00", the end is cut one character early. In the other direction, the end keeps part of its seconds. If the start index is past the end string's length, substring throws and the row fails.

The fix is to take the index from the string being trimmed, time22[1]. This mirrors the start-time line right below it. The same copy-paste mistake appears in all four branches of this adapter, so each one needs the same correction. ClassAdupt has the identical bug in its three branches, where substring2 is cut with startTime[1]'s index, so I'll fix that too for the two adapters to agree. I'm keeping the existing substring approach instead of switching to a date formatter. That keeps the change small, and the rest of the parsing already relies on a space-separated "date time" format.

Some edge cases remain. If a time has no colon, lastIndexOf returns -1 and substring still throws. A missing space would also break the split indexing. I'll leave those as they are for now. A test should check that an uneven pair such as "8:30:00" and "10:05:00" renders "8:30～10:05". It should also confirm that the common same-length case still gives "08:30～09:15".